The simple risk-report fragment no longer builds. Several shared helpers and dialogs it calls now use different parameter names: the image-folder dialog, the tip dialog, the watermark and photo-tips observers, and the material dialog's corner radius. The full and gather fragments have already been moved to the new names; the simple one has not. Update it so it compiles again and behaves as before. The image dialog must still get the address, explore date and file number. Both tip buttons must still work. The two observers must still receive the view-model's report.

The simple fragment still calls the shared APIs with their old argument names. The tip dialog gets `cornerRadius(literal = 16f)`. `ImageKindAndFolderList1FragmentDialog().show` is passed `getExploreDate` and `getRiskFileNo`. `showTip` is called with `listener` and `buttonRightListener`. `WaterMarkDataHelper` and `PhotoTipsHelper` take `riskInsRiskReportVo =`. The full and gather fragments now use `getDate`, `getRiskNo`, `leftFunc`/`rightFunc` and `riskReport`, and the full fragment calls `cornerRadius(16f)` positionally. So the cause is only the rename, and the fix here is call-site renames, not new logic.

For `showTip`, the simple fragment mixes positional and named arguments: message, left text, left callback, right text, right callback. That only compiles if the named ones sit in their declared positions. The full fragment's `left`/`leftFunc`/`right`/`rightFunc` suggest that order, so renaming `listener` to `leftFunc` and `buttonRightListener` to `rightFunc` should keep it valid. I could rewrite it fully named, but a minimal rename keeps the behaviour obvious. In `rightFunc` I'll drop the explicit `this.` on `findNavController()`, as the full fragment does. `dismiss()` is called bare in the left callback, so these lambdas probably have a receiver, and I still need to check which nav controller the call resolves to. The `type` branches stay: 1 goes to basic info, 2 goes to the query web page.

Edge cases stay as they are. `getRiskNo` still uses `!!` on `riskFileNo`. The risk code list is still created on first use. Both observers still get the same `vm.riskInsRiskReportVo` object. A test should pin down several things. The fragment compiles. "继续填写" dismisses the tip. "退出填写" navigates per `type`. The image dialog receives address, date and file number. Both lifecycle helpers see the view-model's report instance. Any other callers of these helpers still need checking.